The listening test misbehaves once the user moves between pages. When the countdown runs out, the correct answer is sometimes highlighted on a page other than the current one. A page that scrolls away and is rebuilt comes back with different choices and none of the earlier answer. Replaying a question's sound after it has been answered restarts the countdown, which can then count another wrong answer. Each question should keep its own choices and answer for the whole test, a timeout should mark the page actually shown, and an answered question should never time out.

When the timer in `onFinish` runs out, it takes the current page's view as `pager.getChildAt(0)` on page 0 and `getChildAt(1)` otherwise. That only holds while the pager's children sit in exactly that order. As pages are destroyed and rebuilt, the order changes, so the highlight can land on a neighbour. `showAnswer` then does `testWords.get(pos)` on a `List` that `instantiateItem` appends to every time it builds a page. Once a page is rebuilt, list index and page position no longer match. The rebuilt page also gets a fresh `TestWord`, which means new random choices.

I am replacing the list with a `Map<Integer, TestWord>` keyed by position. `instantiateItem` reuses the stored `TestWord` when one exists, so a rebuilt page shows the same choices and the same right answer. It also sets that `TestWord` as the inflated view's tag. `onFinish` can then use `pager.findViewWithTag(adapter.testWords.get(pager.getCurrentItem()))` and get the right view whatever the child order. `TestWord` probably keeps identity equality, which is what I want here. Keeping the child-index guess with more cases would still break on the next layout change. Tagging ties the view to its question directly.

Keeping choices is not enough, because a rebuilt page would come back clickable and unmarked. I am adding an `answer` field to `TestWord` that is null until the question is settled. The click listener stores the tag of the chosen box. `showAnswer` stores `trueWordPosition` on timeout. It sets this before its early return for a missing right box, so the question still counts as settled. When a page with an answer is built, the chosen box gets `answer_wrong` and then the right box gets `answer_right`, and all four boxes stop taking clicks. The order matters: when the user picked correctly, the two lookups hit the same box and the right background wins. A timeout therefore shows only the right box. The restore does no null check on `findViewWithTag`. That relies on the boxes carrying Integer tags equal to `trueWordPosition`, which `showAnswer` already assumes. I still want to confirm how the tags are set in the layout code.

The `MediaPlayer` completion listener calls `countDownTimer.start()` every time. Replaying the word on an answered page, or a sound that finishes late, starts a countdown whose `onFinish` counts another wrong answer and moves on. I am adding `isAnswered(pos)` to the adapter. It checks `containsKey` before reading `answer`, so a position with no page yet counts as unanswered and does not throw. The completion listener starts the timer only when the current item is unanswered.

The multiple-choice test has the same child-index and list problems, so it gets the same map-and-tag fix and an `isAnswered` guard in `onPageSelected`. I should check whether this activity's own page-change listener restarts the timer unconditionally too. If it does, it needs the same guard, because otherwise swiping back to an answered page would start a timeout.

Tests should cover these cases:
- Answer a question, swipe far enough that its page is destroyed, then return. It should show the same four choices, the same highlights, and accept no clicks.
- Let the timer expire on a later page after moving back and forth. The correct box on the visible page should be highlighted.
- Replay the sound on an answered page. No countdown should start, and the wrong-answer count should stay the same.
- Pick the right answer, then rebuild the page. It should show only the right highlight.